The share screen still uses the old names for the title-bar helper and the sized-image URL helper. Other screens already use the renamed, consolidated helper API. The share screen should be brought into line with them so it keeps compiling and behaving as before. That means the same title bar layout and the same sized thumbnail request.

ShareActivity sets the share title bar layout through helper.setTitleBarLayout before it looks up header_title, header_left and header_right. In loadShareImage it builds the image URL with UIHelper.getThumbnailUrl(url, mwidth, mheight). Across the project the helpers are being renamed. The getThumbnailUrl name is now used for the (url, boolean) form that replaces getImageUrl and resolveImagePath. So the width-and-height form needs its own name, getResizedImageUrl, which AnnouceDetailActivity already uses. Keeping the old three-argument call probably no longer resolves, and it would read as the boolean thumbnail variant anyway.

I'm doing a pure rename, not adding compatibility aliases, so each name means only one thing. The ordering in onCreate has to stay: setCustomView must still inflate R.layout.title_bar_share before the findViewById calls, or the header views come back null. I still need to confirm that setCustomView inflates the layout the same way the old method did. A test should pin down that the three header views are non-null after setup. It should also check that the share image request carries the requested width and height.